The file browser's view-model factory is written against unclear lifecycle names (e1_2, b1_2, method a), so nobody can see that it is a standard ViewModelProvider.Factory producing ViewModels. It should read as the standard androidx factory contract, consistent with the other factories in the app.

FileBrowserViewModelFactory implements e1_2 and overrides a(Class), returning b1_2. The body switches on kind and casts host to the expected host type, and a mismatch throws ClassCastException. Those names are unclear, but the shapes match androidx.lifecycle's ViewModelProvider.Factory and ViewModel. So I can swap the imports for ViewModel and ViewModelProvider.Factory, implement Factory, and rename the override to create(Class) returning ViewModel. The creation logic, the kind dispatch and the host casts stay as they are.

This only holds together if the rename is applied consistently across the project. Other factories, such as the export and layers ones, move to create, and the j() overrides in activities and fragments now return Factory. The attribute editor's factory still overrides a while implementing Factory, so it needs a look to confirm it still compiles. A test should build the factory for each kind with a matching host and check that create returns the expected ViewModel type. It should also check that a mismatched host still throws ClassCastException.